The demo's binding-adapter classes use a private set of annotations, such as @ListenerBindings, @ListenerBinding, @MethodBindings, @AttributeBinding, @BindingTargets and a ChangeCallback type. Those names and attribute keys (view, setter, target) do not match the AndroidX data binding library. Its annotation processor therefore never sees these classes. The SearchView listeners, the Chronometer tick, the Spinner entries, the Toolbar and ZoomControls listeners and the CalendarView two-way date binding need to work with the standard AndroidX data binding annotations. They should behave as they do now.

The SearchView class maps three layout attributes to setters with a class-level @ListenerBindings annotation: android:onQueryTextFocusChange, android:onSearchClick and android:onClose. Each entry names a view, an attribute and a setter. Two static methods, setQueryListener and setSuggestionListener, carry @AttributeBinding with requireAll = false. Each merges two optional handlers into one OnQueryTextListener or OnSuggestionListener, and a missing handler returns false so SearchView's default behaviour runs. None of this is the AndroidX vocabulary, so the AndroidX data binding processor does not recognise it.

The fix is a one-to-one rename onto androidx.databinding. @ListenerBindings becomes @BindingMethods and each @ListenerBinding becomes @BindingMethod, with view renamed to type and setter renamed to method. @AttributeBinding becomes @BindingAdapter, and its value arrays and requireAll = false keep their exact meaning. I am keeping the method bodies unchanged, including the Honeycomb guard and the null-handler fallbacks. Merging two attributes into a single listener is exactly what requireAll = false exists for, so there is nothing to redesign. I could write a @BindingAdapter for the three simple setters, but that adds code for no gain; @BindingMethod already covers a direct attribute-to-setter mapping. The imports for BindingAdapter, BindingMethod and BindingMethods have to be added.

The same migration has to land in the other demo classes, or the build mixes vocabularies. Chronometer and SearchView move from @ListenerBindings, Toolbar and ZoomControls from @MethodBindings, and SpinnerHelper's two generic android:entries setters move from @AttributeBinding. CalendarView needs @InverseBindingMethods, and its callback type becomes InverseBindingListener. The remaining unseen files probably use the old annotations too and still need a look. A test should check that generated binding code calls each SearchView setter when its attribute is bound. It should also check that setting only one of onQueryTextSubmit or onQueryTextChange still installs a listener and returns false for the missing side.